Two comments in DotNetSide describe their claims as holding only for the "shown" methods, as if the reader saw a partial excerpt. This hedged wording is confusing to anyone maintaining the class. The comments should state plainly what holds across the whole class.

The Javadoc on the static field dotNetSideProxy says no "shown" method reads or writes it, and that connections go through currentGlobalDotNetSideProxy and serverTable instead. The inline comment beside threadProxyMap.put, inside the threadProxyMapLock block, says the entry is keyed by the Thread object, lasts until the next global setServer, and that nothing "shown" removes it when the thread ends. The word "shown" makes each statement sound limited to some partial view of the file. A reader in the source has no such view, so the hedge only raises doubt. Dropping the word, so the comments speak about the class as a whole, is simpler than rewording either comment more broadly.

Because the comments then make stronger claims, I first need to check the whole class for any read or write of dotNetSideProxy. I also need to check for any removal from threadProxyMap other than what setServer does. If either check finds something, the comment must say so instead of just losing the qualifier. This is a comment-only edit, so runtime behaviour is unchanged and, beyond those two checks of the class, a compile is the only check needed.